When the user picks the standard firmware option but no standard firmware file is loaded, getFirmwareFile still returns the alternative file. The result is a firmware the user did not choose. The method should return only the selected option's file, and null if that option has none. Also, the temporary device description zip should be closed even when writing it fails.

getFirmwareFile checks isStandardSelected together with standardNxf first. If that fails, the else-if only checks alternativeNxf != null. So when standard is selected but standardNxf is null, the code falls through and returns the alternative file. The fix is to make the alternative branch also require !isStandardSelected. Then each choice returns only its own file, and null is returned when the selected side has nothing loaded. I'm not adding a fallback in the other direction either. Callers probably treat null as "nothing chosen", but that still needs a look.

In the zip packing code, the ZipOutputStream is closed with an explicit out.close() after the loop. Any exception thrown while writing entries skips that call and leaks the file handle. Putting the stream in a try-with-resources around the loop closes it on every path, and the File lookup afterwards stays the same.

Tests should cover four cases. Standard selected with standardNxf null returns null. Alternative selected returns the alternative file. Standard selected with a file returns that file. Both files null returns null.